The FSP socket test only checks that a request is answered, a group is joined and a group push arrives. It never checks that the page reaches the host its HTTP DNS resolves, or that the page reports a successful connection. A regression in host resolution or in the connection callback would go unnoticed, so the test should cover that path too.

Right now the test calls page.connect(null), waits until the manager's isHasConnected() is true, sends a request, joins the group "magics:fsp" and waits for the uri 1100 push. Being connected only shows up as the manager's flag. Nothing shows that the page's own listener saw the connection, or that the host came from the HTTP DNS. The flag could probably turn true even if the page never told the user anything.

After isHasConnected(), I want to wait until the received text contains "环境连接成功", the message the page's listener writes once the connection is made. The final checks on the collected text should assert it is there too, next to the request, group-join and push checks. Waiting on the text first keeps the order tight: the request goes out only after the listener has reported, so we don't race the callback. The class comment should now say the socket goes to the host the HTTP DNS gives. The other tests are being extended in the same spirit, such as the HTTP-DNS screen check in the signal base request test.